Several view fields in the Kotlin UI code have misspelled or oddly cased names, such as `iDView` in the user info edit screen. Examples elsewhere are `modileTitle` and `myAssetsMunTV`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

In `UserInfoEditActivity` the private lateinit field for the user-id `ContentEditView` is named `iDView`. It is bound to `R.id.user_id`, and later its `editContent` is set from `userInfo.id.toString()`. The odd capitalisation breaks normal camelCase, so the field does not read like its siblings `nickNameView`, `birthdayView` and `addressView`. The same kind of typo appears in other places: `modileTitle` in `HeadBaseModuleFragment` and `myAssetsMunTV` in `MeFragment`. It makes sense to fix them all together as one naming cleanup.

I am renaming the field to `idView` and updating every reference: the declaration, the `findViewById` binding and the assignment in the populate code. The field is private, so a rename inside the class is enough and no outside callers can break. The layout resource ids, such as `R.id.user_id` and `R.id.material_mun`, stay as they are, so no XML has to change. The public `getTitleView()` keeps its name too. This is a pure rename with no behaviour change. A successful compile is the real check, together with confirming that the edit screen still shows the user id.